In the SPK transaction list and the meter-status list, a stored open SPK with no nomor breaks the list. Such a row is shown with an empty view, and when the ListView later hands that view back for another row, that row does not show its SPK as it should. Searching also fails when any of the six searched fields is missing. A row without a nomor should sit among the other rows without spoiling any of them, and a search should treat a missing field as text instead of failing. Both lists need regression coverage.

Both TransaksiAdapter and StatusMeterAdapter inflate a new row only when getView receives a null view. Otherwise they take the recycled view and read a TransaksiHolder from its tag. As I understand it, a transaksi with an empty nomor gets a plain empty_view with no tag. Probably nothing else marks it. When the ListView recycles that view for a normal row, the adapter treats it as one of its own inflated rows, and the cast or the holder access fails. The row cannot be bound. The cleanest fix is to inflate again whenever the passed view has no tag as well as when it is null. The tag already marks views that carry a holder, so the check costs nothing. I could instead add view types to the adapters through getViewTypeCount and getItemViewType, but that changes more code for the same result.

The filter methods call toLowerCase directly on getNomor, getNo_spk, getTgl, getNosal, getNamapelanggan and getAlamat. Any null among them throws. I will wrap each in String.valueOf so that a null reads as "null". This means a query of "null" matches those rows, which I accept. The javadocs currently say every field must be non-null, so they need updating to match.

For the test, in both the SPK list and the meter list, I insert an open Transaksi with an empty nomor and clear the search. I wait until the adapter holds one row more than the SPK count, then find the blank row. I call getView for another row, passing it the view built for the blank row, and assert that tvNomor shows that row's nomor. This tests the recycling path directly, without depending on how the ListView happens to scroll.